The last parameter of the unit and scale lookups is called a "variant PID", yet in the Ford definition libraries it carries the chosen pressure unit ("1", "2" or "3" for kPa, Bar or Psi). The name misleads callers and maintainers. It should say what it holds, and be named the same way in every decoder and definition library.

In this file, `_getpidunit` takes a trailing `String _variantpid`. Going by the doc comment above it, it maps a PID to its unit label through index ranges for mode 74 and returns "-1" when the PID or mode is unknown. In the Ford definition libraries the same slot decides the pressure scale in `_scalevalue`: "1", "2" or "3" mean kPa, Bar or Psi, and anything else gives "-1". The value is a pressure unit selection, not a PID variant. The lookups are probably called interchangeably across libraries, so the name has to match everywhere.

I'm renaming the parameter to `_pressureunit` here and in every `_getpidunit`, `_analoggetpidscalemin`, `_analoggetpidscalemax` and `_scalevalue` signature. I'm also updating the doc comments that speak of the "pressure variant". This is a rename only. Types and parameter positions stay the same, so callers still compile, though any remaining uses of the old name in the body still need checking. A test should confirm the outputs are unchanged: the same unit string or "-1" for known and unknown PIDs.